The ParkingOrdersPresenterFactory in com.cysania.park.mvp.presenter is declared against types with unclear short names (b_2, a_2, f, c_2), so nobody reading or calling it can tell what it implements or what each provider supplies. It should instead be expressed in terms of the real dependency-injection factory and provider types and the real AppManager and ImageLoader types, with the same constructor and create() shape and the same behaviour. This matters because the wiring code that builds presenters has to match these signatures, and readable types make mistakes in that wiring easy to spot.

Right now ParkingOrdersPresenterFactory implements b_2<ParkingOrdersPresenter> and holds six fields of type a_2<...>. Its constructor and its static create() take them in this order: a ParkingRecordModel, an EmptyStateView, an RxErrorHandler, an f, a c_2, and an Application. The names b_2, a_2, f and c_2 are unclear. From how they are used, b_2 acts as the factory contract and a_2 as the provider wrapper. The field names tell me f is the app manager and c_2 is the image loader. The class comment says each get() returns a new presenter, and the constructor comment says no provider is null-checked.

What's needed is for the declarations to say what they mean. I'll import dagger.internal.Factory and javax.inject.Provider in place of b.c.b_2 and c.a.a_2. I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader in place of com.jess.arms.d.f and com.jess.arms.c.e.c_2. Then I swap each type wherever it appears: the implements clause, the six fields, the constructor parameters and the create() parameters. The RxErrorHandler and Application imports stay exactly as they are.

I considered keeping the short names and only adding comments, but that leaves every caller still writing a_2 and b_2, so nothing actually gets clearer. The sibling factories in the same package, such as InvoiceImagePresenterFactory and ToHerePresenterFactory, are getting the same type swap, so doing this one the same way keeps them consistent. I'm deliberately not changing behaviour: the parameter order, the field assignments and the lack of null checks all stay as they are. This is a type-level change only.

There are a few edge cases to watch. The pairing of each name to its type matters. appManagerProvider must become Provider<AppManager> and imageLoaderProvider must become Provider<ImageLoader>, matching the slots f and c_2 currently fill. Getting that backwards would compile but would mislabel the wiring. The get() body and any static newInstance-style helper further down the class still need a look, to make sure they call .get() on the providers and pass the values in the order the ParkingOrdersPresenter constructor expects. Whatever builds this factory, probably a component class, has to pass Provider instances of the new types. Any remaining references to a_2, b_2, f or c_2 elsewhere in the project will break and need the same treatment.

A test should pin down three things. It should check that create() and the constructor accept Provider<AppManager> in the fourth position and Provider<ImageLoader> in the fifth. It should check that get() returns a fresh ParkingOrdersPresenter on each call. And it should check that each supplied provider is actually consulted, for example by using counting stub providers and confirming the app manager and image loader reach the presenter in the right roles.